The thumbnail loading task no longer matches the SDK's current config and context APIs. It still imports the old `com.loader.ImageLoader`, calls `loadImage`, and reads `AppContextHolder.appContext`. The config's `imageLoader` is now an `ImageDisplayer`, and the app context is now `AppContextHolder.context`, so the task must follow these for the share SDK to build and show thumbnails.

Right now `ThumbnailLoadTask` gets the thumbnail path from `MediaQuery.thumbnailPathFor(AppContextHolder.appContext, mediaId)`. On the main thread, it checks that the image view's tag under `SwofResources.ViewIds.image_id` still equals `key`. If it does, it takes `SwofManager.getInstance().getConfig().imageLoader` as an `ImageLoader` and calls `loadImage(imageView, key)`. `SdkConfig` now declares `imageLoader` as `com.imageloader.ImageDisplayer`. `SdkConfig.init` also stores the app context in `AppContextHolder.context`. So the old type, the old method name and the old field name all no longer line up.

The fix is a rename only. I import `ImageDisplayer`, type the local as that, call `displayImage(imageView, key)`, and pass `AppContextHolder.context`. I keep the tag check and the null check on the loader as they are, so a recycled row still skips stale results and a host that sets no displayer still does nothing. `AppContextHolder.context` can be null if `init` never got a context, which is the same risk as before. `ImageDisplayer` probably exposes `displayImage(ImageView, String)`, but I still need to check that. A test should confirm that a configured displayer gets the key only when the tag still matches.